The jobs search tabs screen launches the onboarding check as a composition effect, but that check is only a class with a standalone suspend method. It cannot be handed to the effect launcher as a suspend block. It should be usable directly as the effect body, so the onboarding check actually runs when the screen is ready.

Right now CheckOnboardingSuspend has a plain suspend invoke that takes a CoroutineScope and reads isOnBoardingShown and appTour from the view model's state. The class itself is not a function type, though. The call site in SearchTabsScreen passes it to the effect launcher, which expects a suspend block, and it still builds it with an extra null argument that the constructor doesn't take. The sibling effects, AwaitPagerApplied and CollectPagerChanges, get the same treatment: each is made to implement suspend (CoroutineScope) -> Unit and is passed through a Function2 cast. For consistency I'll do the same here by declaring that supertype and marking invoke as override. Writing an adapter lambda at the call site would also work, but it breaks that pattern.

The invoke parameter is named coroutineScope and shadows the Context field of the same name. The body therefore has to keep using the qualified this to reach the Context. Whether the effect is launched at all still depends on the checkOnboarding condition, which is true only for ReadyState. A test should confirm that the effect runs only in ReadyState and that it reads the onboarding and app-tour flags from the view model.